The game detail screen's static launcher is being renamed from MyFlGameDetailActivity.Companion to a nested Launcher type held in a static `launcher` field. This click listener still uses the old name and must follow so it builds. Closing the screen and opening the detail screen should work as before.

In both branches of the switch on `mode`, the listener fetches `MyFlGameDetailActivity.Companion` into a local called `companion`, runs the `this$0` null check on the activity, and then acts. Case 0 finishes the activity. The default branch opens the detail screen only when detail, game and id are all loaded. Once the activity exposes its launcher as `MyFlGameDetailActivity.launcher` of type `MyFlGameDetailActivity.Launcher`, both lookups point at a name that no longer exists. Related listeners are being moved to renamed members in the same way, such as `gid`, `sell` and `loadTradeList`.

I'll swap the type and field in both branches and leave everything else alone. Case 0 never reads the local, and the default branch probably doesn't either, so I could delete it. I'll keep it for now so this stays a pure rename. Other callers of the old `Companion` still need a look. A test should confirm that mode 0 closes the screen and that the default branch does nothing while data is still null.